Paging state across the library search screen and the related broadcast and student-approval screens is tracked in a field called `cursor1`. The name follows no convention and says nothing about what it holds. The library search screen is also confusing because its fetch method takes a parameter named `mCursor`, which looks like a member field. The paging field should follow the `m`-prefix style used for the other members, such as `mHasNext`, and the method parameter should read as a plain local. Readers should be able to tell instance state from arguments at a glance. Behaviour must not change.

In this activity the paging position lives in a package-private int, `cursor1`, which starts at 1. The neighbouring fields are named `mHasNext`, `mFromWhere` and `mFilterApplyOrNot`, so `cursor1` breaks the pattern. `getBookDataFromServer` makes it worse by taking an `int mCursor` parameter. Inside that method, `String.valueOf(mCursor)` reads like a field access but is really the argument. The response handlers then write the server's cursor into `cursor1` and pass that value to `setListOfBooks`. The value sent to the API and the value stored afterwards therefore have unrelated names, even though they are the same concept at different moments. That is the whole problem. Nothing is functionally wrong, but the code is easy to misread.

The fix is to swap the names. The field becomes `mCursor`, in line with the other members. The parameter becomes plain `cursor`, so it reads as an argument rather than a member. I considered only renaming the field to something like `mCurrentCursor` and leaving the parameter alone. That would keep an `m`-prefixed name on a parameter, which is exactly the confusion I want to remove. Renaming both keeps each name honest about its scope.

The real risk is shadowing. Once the field is `mCursor`, every read inside the method body must go through `cursor` where the argument is meant. That covers the `getSearchLibrary` call in the student branch and the `getTeacherSearchLibrary` call in the other branch. If either stayed as `mCursor`, it would still compile, because the field exists. It would silently send the last stored cursor instead of the requested one. The opposite mistake also matters. Inside the anonymous `Callback` classes, the assignments from `getData().getCursor()` must target the field `mCursor`, not the parameter, so the activity keeps the updated position. Both branches, the books-present path and the empty path, pass the field to `setListOfBooks`. The empty path hands over whatever cursor was stored before, and that stays as it is.

The same field name appears in other paging code. `AdapterForClassBroadcast` and `AdapterForMyStudentsApprovals` each hold a `cursor1`, which they send (the approvals adapter adds one) as the page argument for the next request and then overwrite with the server's cursor. `TchMyStudentActivity` has a private `cursor1` that feeds `setDataInStudentsList` and `getMyStudentsApprovals`. I'll rename those together so the project uses one name for this concept. In `AdapterForClassBroadcast` the constructor parameter is also `cursor1`, and I'll rename it to `mCursor`. The assignment must then be written with `this.mCursor = mCursor` so it doesn't assign the parameter to itself. `AdapterForMyStudentsApprovals` already takes `cursor` in its constructor, so only its field changes. The `mCursor != 0 && mHasNext` guard and the `mCursor + 1` request keep their exact semantics. Other places probably use the same pattern too, so I'll search the project for any remaining `cursor1`.

For the library screen itself, nothing outside the class should refer to `cursor1`. The field is package-private, though, so I'll still check that no other class in the package touches it before renaming.

A test here is about preserving behaviour. A check on `getBookDataFromServer` should confirm that the cursor passed in is the exact string sent to both the student and teacher search endpoints. It should also confirm that the cursor from a non-empty response is what `setListOfBooks` receives afterwards, and that an empty response passes along the previously stored value. If the project has no such tests, a successful build plus a manual pass through paginated search, broadcasts and student approvals covers it.